In the match viewer, a few local names make the code harder to read than it should be. The loop over the XML event list calls each event node `i`, the same name the filter check then uses as its index counter. The array read from R.array.filtering is called `events`, which suggests match events when it actually holds filter groups of event keys. Readers keep mixing these up. The same vague names appear in the event adapter and in the team-up check. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In ViewMatch, the loop over `eventi` binds each XML node to `i`. It reads Minute, EventKey, EventText, SubjectTeamID, SubjectPlayerID and ObjectPlayerID from that node, builds an Event and appends it to `mv.getEvents()`. Further down, the filter check loads R.array.filtering into a `String[] events`. It then walks the digits of `filters` with an int `i` and tests whether the indexed entry contains the key wrapped in commas. So `i` means a Node in one place and an int index in another. And `events` is not a list of events at all: it is a set of comma-delimited key groups. That is what trips readers up. The code itself already holds the events in `mv.getEvents()`, which makes the array's name even more misleading.

I'm renaming the loop variable to `eventNode` and the array to `filterGroups`. I'm leaving the int index `i` and `indici` alone, because once the node is no longer `i`, the counter is unambiguous. A wider cleanup is possible, for example pulling the duplicated filter test into one shared helper. But that would change structure, and this task is about names only. I'll keep it to renames so the effect is obvious at a glance and nothing can regress.

MatchEventAdapter has the same filter test with the same `events` array, so it gets the same `filterGroups` name to keep the two copies parallel. TeamUpCapSet has lists named `pl`, `p2` and `p3` for players placed off "NA", captains and set-pieces takers. Those become `placed`, `captains` and `setPiecesTakers`, and the 16/1/1 size check reads them by those names. Nothing else should reference these locals, since they are method-scoped. Still, after renaming I'll check for any leftover uses of the old names in each method, especially a stray `i.` inside the event loop.

Behaviour has to stay identical. The existing `filters != ""` reference comparison stays as it is, because this task isn't the place to change it. For tests, pinning down the existing behaviour is enough. Parsing an event list should still produce the same Events in XML order. A filter string like "02" should still match a key present in entries 0 or 2 as a whole comma-bounded key. The team-up check should still proceed only with exactly 16 placed players, one captain and one set-pieces taker.